Nickname truncation in the room PK screens (force-finish dialog, finish dialog, search list, PK board) uses a top-level helper called as subAndReplaceDot(text, 7). Callers want it as an extension on the nickname string, so call sites read naturally and match the rest of the Kotlin code. The output must stay unchanged.

Right now every PK screen truncates names by passing the string and the length 7 to subAndReplaceDot. In SingleRoomPkForceFinishDialog that is cNick for the red side and aNick for the blue side. I'm turning the helper into an extension, so these become roomPkBean.cNick.subAndReplaceDot(7) and aNick.subAndReplaceDot(7). The length stays 7 and nothing else in the dialog moves. The amounts, avatar loading and the no-winner styling stay as they are.

The helper's definition lives elsewhere, and its receiver has to be a nullable String. RoomPKBoardView calls it on pk?.cTitle, so a safe-call chain would otherwise fail to compile or silently skip the call. The same pass updates the finish dialog, the search adapter and the board view. In the board view the rank views' setData and initRoomRank also get renamed. A test should check that null input, short names, and names past 7 characters produce the same text as before.